Every ad-showing fragment, this boat-pose one included, gates and starts ads through calls with opaque names, `b.b.k.m.i.w0` and `b.b.k.m.i.p0`. Nobody can tell what they do without digging. These call sites should read clearly, with the same ad behaviour as today.

Right now `BoatPoseFragment` sets the naukasana title on every call, including when the cached view is reused. It then asks `b.b.k.m.i.w0(getActivity())` whether to show ads. If that passes, it hands the `R.string.appid` value to `b.b.k.m.i.p0` and fetches the `AdView`. From how the result is used, `w0` is probably a connectivity check and `p0` the ad initialisation, but the names say neither. The same pair is copied across many fragments. Some use the fully qualified form and some import `i` directly. `UjjayiFragment` even stores the result in a variable called `isTablet`.

I'll route these calls through a small ads helper with descriptive names, `AdUtils.isNetworkConnected` and `AdUtils.initAds`. I won't rename things locally in each fragment. This fragment only needs the import and the two call sites. The helper has to keep exactly the current logic, and the fragments it touches all need the same edit. A test should pin down that the ad branch behaves as before: with a connection, ads are initialised with the app id and a request is loaded; without one, the fallback branch still runs.